The app runner that drives the app in Robolectric and shoots every screen cannot reach the profile flows. It can click, type, pick list items, go back, wait, fake a location and set prefs. It cannot touch anything inside a popup window, such as the "take photo / choose from gallery" chooser. It cannot hand back a result from the camera or gallery either. Popup contents also never appear in the printed screen texts. Users want -Dsteps to cover popups and outside-app results, and want the camera path to work, so avatar changes can be walked through and captured like any other screen.

Right now the runner reads -Dsteps, splits each step into words and switches on the first word. It knows click, type, item, back, wait, location and pref, and it throws IllegalArgumentException on anything else. After each step, show prints the current activity's class name and ui.texts(), then saves a shot. None of this reaches views that live in a PopupWindow, because those sit in their own window root and not in the activity's tree. Nothing can deliver onActivityResult either, so a flow that starts the camera or the gallery just stops there.

UiDriver is getting popup helpers. popClick and popItem look up the view in the newest window root in WindowManagerGlobal that holds it and whose class name contains "Popup". result calls shadowOf(current()).callOnActivityResult with RESULT_OK. popupTexts collects the texts of every popup root. In the runner I only wire these to step words. "pop id" clicks a view in a popup. "popitem list-id n" clicks item n of an AdapterView in a popup. "result requestCode [uri|bitmap]" feeds back a result. I parse the words the way the existing cases do, and I keep the same default branch for unknown steps. The class comment lists the step grammar, so I extend it to cover the new words.

For result there are three shapes. With no third word I pass a null Intent, which is like a camera that wrote to its output file and returned no data. When the third word is "bitmap" I put a small solid-colour bitmap, scaled to 150 by 150, under the "data" extra, the way a crop or thumbnail return does. Any other third word is parsed as a Uri and set as the Intent data, which is the gallery case. A one-by-one pixel scaled up keeps things cheap while still giving the screen a real Bitmap to draw and shoot. It only works if the screen reads "data" as a Bitmap extra, and that still needs a look in the avatar code.

The camera path probably needs more than a returned result. The app appears to turn a file:// output into a content Uri through the media provider, and Robolectric registers nothing under the "media" authority, so the lookup fails. So I register a small ContentProvider for "media" before MainActivity starts. Its call returns a Bundle holding a content://media/external/file/ Uri under Intent.EXTRA_STREAM, with the id derived from arg's hashCode masked to non-negative. The other methods are trivial: query returns null, insert returns null, delete and update return 0. This is a guess at what the app calls, so I should confirm that the relevant path really goes through ContentResolver.call and reads EXTRA_STREAM. If arg is ever null, hashCode would throw. Registering once in run() is enough, because the provider has to exist before any screen asks for it.

I considered mocking the whole camera intent through Robolectric's shadow package manager. But handing back the result explicitly as a step keeps the runner honest about what a user would do, and it needs no fake camera activity.

For output, show now appends ui.popupTexts() to the printed line, so a screen with an open chooser shows " | popup:" and its texts. When no popup is open, popupTexts returns an empty string, so ordinary screens print the same as before. The new ProfileTest uses the same UiDriver. A test should pin down three things. Opening the avatar chooser shows its items in popupTexts. A bitmap result ends with a BitmapDrawable in iv_user_icon. A gallery Uri result reaches the upload path.